In the projector calibration tests, the sequence that simulates one pass of the update loop (projector update, camera update, projector output) is copied into more than one place. It should live in a single spot, so that any change to how a pass is simulated only needs making once.

Right now runCalibration loops up to 10000 times while projector.transformTable is null. Each time round it calls projector.update(0), camera.update(0) and projector.getOutput(0). The test cancelAfterAFinishedCalibrationKeepsTheTransform repeats the same three calls in its own loop of 50 iterations. This is the same simulated pass of the update thread written out twice. If the order of calls changes, or a step is added, both copies have to be kept in step by hand.

I'll pull the three calls into a private helper, tick(), with a short comment saying it is one pass of the update thread. Both loops will call it. The loop bounds and the transformTable null check stay exactly as they are, so the behaviour is unchanged. Because this is a pure refactor, no new test is needed. The existing calibration tests, including assertWarpUndone after a cancel, should still pass as before.